The control screen and the other device screens depend on a shared-preferences helper, a hardware-lookup helper and two device model classes whose names (n_2, i_2.K, DeviceInfo2, DeviceInfo3, plus methods like d() and f()) say nothing about what they hold. Anyone reading how the selected remote is found or how an AC status reply is decoded has to look up each class to follow the logic. Give these types and calls names that state their role: the stored IR codes, the current extender, a virtual remote and the hardware record. Behaviour should not change at all.

Right now ControlActivity keeps a `sharedPref` typed as `n_2` and a `hardwareInfo` typed as `DeviceInfo3`, and its `devices` list and `DeviceAdapter` hold `DeviceInfo2`. It gets the current extender through `androidx.activity.i_2.K(...)`, reads the last selected slot with `sharedPref.d()`, and in the AC branches of `ActivityHandler` decodes status bytes with `sharedPref.f(hardwareID, swing)`. Reading the code, you can only infer from context what these are. `K` returns something that has a `macAddress` and is assigned to `hardwareInfo`. `d()` feeds `selectedDeviceId`. `f()` returns the summary that `AcStateCodec.decodeState` needs. Why the names are so short is unclear, but they make the file hard to maintain.

I'm going to rename instead of wrapping. I could add a thin, well-named facade over `n_2` and `i_2`, but that leaves two names for the same thing, and the cryptic one stays visible in every other activity. The same types also show up in CloneDeviceActivity, HardwareDetailsActivity and CodeSearchActivity, and those files probably need to agree with each other. So I'll rename at the definitions and update every caller together. `n_2` becomes `IrCodeStore`, `i_2` becomes `ExtenderPrefs` with `K` as `currentHardware`, `DeviceInfo2` becomes `VirtualDevice` and `DeviceInfo3` becomes `HardwareInfo`. The accessors become `getCurrentVirtualDeviceId()` for `d()` and `getAcSummary(mac, swing)` for `f()`. The `VirtualDevice` name fits because the objects carry a `virtualDeviceId` and stand for one remote slot on an extender. Making `currentHardware` a property would have been more idiomatic Kotlin, but it's called with a context, so a function is the honest shape.

I'm keeping the packages as they are. The helpers stay under `androidx.activity` and `androidx.lifecycle` and the models under `aircon`. Moving them would touch imports everywhere and risk clashing with real library packages, and that is a separate decision. The comments that mention the old model name, such as the one above the `devices.first()` fallback in `getSelectedDevice`, should name `VirtualDevice` so they still read correctly.

Nothing in the logic should change. `getSelectedDevice` still loops without a break, so the last match wins. It still falls back to `devices.first()` when the selection is incomplete, and that still throws on an empty list. The `state.size <= 4` and `state.size > 4` split between the two AC fragments stays. So does reading `stSwing!!`, and the two-step `hardwareInfoCode-<mac>` / `irCodeData-<code>` lookup in `localData1`. The `selectedDevice` intent extra still overrides the stored id. I'm not touching any of that. Mixing fixes into a rename would make it hard to review.

Beyond this file, every user of the old names has to move at once or the build breaks. That includes CloneDeviceActivity's swing/`full` check through `getAcSummary`, HardwareDetailsActivity's blank-tile padding with `VirtualDevice()`, CodeSearchActivity's cast of the `device` extra, and presumably the Room DAO that returns these models from `listByMacAddress`. If the models are `Serializable` and passed through intents, the class rename could affect anything persisted in serialized form. That needs a look, along with any reflection, ProGuard keep rules or Room entity names that refer to the old class names.

Tests should pin down that behaviour is identical. `getSelectedDevice` should return the last device matching `selectedDeviceId`. It should fall back to the first device and overwrite the id when the match is incomplete or missing. `IrCodeStore.getCurrentVirtualDeviceId()` should return what the old accessor stored. Decoding a short AC status through `getAcSummary` should give the same `AcStateCodec` temperature as before. A full build of all the dependent activities is the main check.